Only the single race works in this part of the game today. Choosing Championship, Multiplayer or Records from the main menu leads nowhere, because nothing sets up a stage for them. We need all three modes. A championship is a cup of four races with standings after each race and a podium at the end. Finishing a cup should open the next cup. Multiplayer lets several players each pick a driver and race in turn, then shows the times and a podium. Records lists the best place and time for every track, and then the best place for every cup. Without these, most of the main menu does nothing.

Right now Progress.setScreen only acts on two values. Screen 1 deletes the saved progress. Screen 3 resets and sets stage 6, the track group menu. Any other screen resets and leaves no stage set. The stage machine only knows 3, 4, 5, 6, 8, 9 and 16. In next(), stage 5 always unlocks the next stage and goes back to 8, and stage 9 always reads a track from fadeTimers and goes to the intro. The selection lists in SoundEffects.listOf cover only 6, 8 and 9. So championship (4), multiplayer (5) and records (10) have nowhere to go.

I add stages rather than a separate machine, because the menus and result screens can reuse what already exists. Stage 7 is the cup menu, on cellTimers. Stage 10 is the cup standings and 11 the multiplayer times; both reuse MenuScreen2 the way stage 5 does, started with false instead of true. Stage 12 is the podium on MenuScreen, and 13 is the player count on sideTimers. Stages 2 and 14 are the track and cup records. I update processKey, the pointer handler, tick, the enter hook and queueKeys so that 10 and 11 behave like 5 and 12 routes to MenuScreen.

Some screens cannot open from setScreen itself. The standings of a running cup (GameState.cursor not -1) and the records need the game's resources, so setScreen parks them in stage 17. The first tick then moves to 10 when phase is 4, or to 2 otherwise. A new cup (cursor -1) goes straight to 7, multiplayer goes to 13, and single race still goes to 6.

Flow needs care at the branches. In the championship, the driver is picked at 9, which reads the cup into cursor and copies moveDigits into baseDigits so the same three rivals race all cup long. Then nextRace sets targetCell and cellValue from blockCells and blockSpeeds at step and enters 3. After each race, 5 goes to 10 instead of unlocking a stage. From 10, while step is below 4 the next race starts; otherwise it goes to 12, and the podium calls resetGame. I assume resetGame advances and clears the cup, and that something else increments step; I still need to check where. In multiplayer, 13 calls startSequence with the chosen count plus 2, and 9 loops once per player, storing digits[index]. Back at 9 steps to the previous player. The race end goes to 11, which walks index over size before the podium returns to 13. The moveDigits and fillDigits work moves ahead of the phase branches because all modes need it. Records is 2 -> 14 -> restart, and Back from 14 returns to 2. The records screens clear their list flags, so every track and cup shows whether played or not, and they call initScreen so the times are there. The tutorial script takes string 35 in a cup instead of 28.

Other files have to change too. SoundEffects needs the new lists and titles, plus the multiplayer "player N" title. GameState needs the cup data used here. The main menu has to call setScreen with the right values.

Tests should pin down several paths. A whole cup: 7, then 9, then four rounds of 3/4/5/10, then 12, then back in 7 with the next cup unlocked. A restart in the middle of a cup, which should resume at 10 through 17. Records going 2 -> 14 -> 2 -> main menu, with every track scrollable, including locked groups. A multiplayer round where each player picks a driver and the times come back at stage 11.